The activities call helpers from the mvvmhelper ext package through one-letter names such as `f`, `a`, `i` and `l`. Several of these are also reused for different jobs: `f` shows a toast on a string but starts an activity when given a class. Nobody can tell what `"...".f()` or `f(LoginActivity::class.java)` does without opening the library, and that makes the screens hard to review and easy to get wrong. The privacy-rights screen, and the other screens that use these helpers, should call them by descriptive names that say what each one does. Behaviour stays exactly as it is now.

On the privacy-rights screen, a string's `f()` shows a toast. This covers the messages for permissions granted in settings, permanently denied, failed, and partially granted. A bare `f(SomeActivity::class.java)` in the all-granted branch opens LoginActivity. `"sss".a(...)` writes a debug log line in the two denial branches. The cause of the confusion is the opaque extension names, plus the overloading of `f` across receivers. The logic itself is fine: the permission checks, the `openPermissionSettings` call on permanent denial, and the `finish()` after login opens all stay where they are.

The library also exposes these helpers under readable names, which other screens reference: `toast`, `toStartActivity`, `logD`, `gone`, `visible`, `isVisible`, `showDialogMessage`, `toJsonStr`. I'm switching call sites to those names. I'm not adding local wrapper functions or typealiases, because a shim would keep the short names alive and put a second layer between the reader and the real helper. Imports go to the named functions individually, so each file's import block says what it uses. In other screens the old style also shows up as Java-style static calls like `CommExtKt.f(...)`, `DialogExtKt.g(this, ...)` and `i.a(x, tag)`. Those become receiver-style extension calls too. The receiver and argument order must match what the old call meant: `i.a(value, tag)` turns into `value.logD(tag)`, and `l.a(view)` and `l.c(view)` turn into `view.gone()` and `view.visible()`.

The risk is mapping a letter to the wrong meaning, because the same letter means different things depending on receiver. For example, `f` on a String is a toast, while `f` with a Class starts an activity. The `getBinding().animationView.f(...)` listener call in the splash screen belongs to the animation view itself, not this extension package, so it stays untouched. I should also search the project for any remaining imports from the ext package by single letter so nothing is half-converted.

No behaviour should change, so tests should pin down outcomes. When all permissions are granted, LoginActivity starts and this screen finishes. A permanent denial shows the toast and opens the settings page. A partial grant shows the partial-grant message without navigating.